Logging out from the change-password screen, and from the other screens with the same logout dialog, should reliably tell the server the session has ended. Today the local cache is wiped first, so the sign-out request may use stale data or never be sent, leaving the server session open.

When the logout dialog button is pressed, the handler clears Constants.SingInChecking.CHECK_SIGN_IN, dismisses the dialog, and calls launchBroadcastSignOut before processSignoutRequest. The comment here says launchBroadcastSignOut purges the cache and opens sign-in. That is the problem, because processSignoutRequest probably builds its request from cached sign-in data. A comment in a sibling activity says so directly: it falls back to an aSignInReplyVO kept from an earlier request, and sends nothing if there is none. So the sign-out call reads data the purge has already removed.

The fix is to call processSignoutRequest first and launchBroadcastSignOut second, then record analytics as before, and update the comment to match. Every activity with this pattern needs the same swap, including the exit-dialog paths and ConnectPaystubActivity's invokeSignOutService. A proper fix would move the order into one shared helper, but that is a bigger refactor, so I keep the local swap.

The request runs through AsynTaskExecuter, so I still need to confirm that it reads its session data when the call is made, not later in the background. If it reads later, the purge could still get there first.

A test should check that logging out sends a sign-out request carrying the current session's data, and that the cache purge and navigation to sign-in happen only after that request is built.